The window shows leftover content between frames: its multisampled framebuffer is never properly cleared before drawing. Centering logic also works from window dimensions it never reads, and toggling resizability doesn't update the window's own record of that setting. Each frame should start clean and the window's state should stay consistent.

In the render setup, after binding multisampledFbo, the code calls glClear with the framebuffer handle itself. glClear expects a bitmask of buffers, so passing an object id either clears arbitrary bits or nothing useful, and the previous frame's color and depth leak through. The fix is to pass GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The same mistake exists in the frame-rendering class, which needs the same correction. I keep the clear right after the bind so it targets the multisampled buffer, and I don't add stencil because nothing here suggests a stencil attachment.

In the positioning block, pWidth and pHeight are allocated on the stack but never filled, so any later use reads uninitialized memory. I populate them with glfwGetWindowSize. SetResizable only forwards to GLFW and never updates the resizable field, so I assign it there too. A test should confirm the frame is cleared to the theme background and that the resizable value reflects the last call.